In MultiViewFigure, the code that reacts to an orientation change is hard to read. It uses the cast variable name `tpep` and spells out the fully qualified nested type of the primary shape. It should read cleanly, with a fitting variable name and the short type name, and behave exactly as before.

In the notification handler of MultiViewFigure, when the feature is getOrientableElement_Orientation and the old and new values differ, the code casts gep to MultiViewEditPart and stores it in `tpep`. The name is unclear and does not match the type. It then declares the figure using the full package path es.cv.gvcase.mdt.sketcher.diagram.window.edit.parts.MultiViewEditPart.FDMultiView, even though MultiViewEditPart is already referenced unqualified in the cast. That means the type is already resolvable here, so the long qualification is just noise.

I will rename the variable to `mvep`, which matches MultiViewEditPart, and refer to the nested type as MultiViewEditPart.FDMultiView. The condition, the cast, the getPrimaryShape call and changeOrientationFigure all stay the same, so behaviour is unchanged. The one thing to check is that the unqualified MultiViewEditPart in this file really resolves to that same class and not to a different one with the same simple name; the existing cast suggests it does. No new test is needed beyond confirming that the file compiles and that toggling orientation still updates the figure.